Two shared helper classes, `androidx.appcompat.widget.j_2` and `androidx.lifecycle.c0_2`, are called throughout the app. The rating dialog, workout fragments, the time picker, the custom dialog and the countdown sound manager all use them. Their names say nothing about what they provide: string splitting, fonts, store links, TTS prompts, preferences, sound keys, screen state. That makes every call site hard to read and review. They should have descriptive names that say their purpose, and every caller should be updated consistently. Behaviour must not change.

Today, in `RatingDialog`, answers containing "#" are split with `j_2.split`. The "rate app" path calls `j_2.openStoreListing` with the package name. The rating preferences come from `c0_2.ratingPreferences(context)`, which is used in three places: the never-show check, the "never" handler and dialog setup. Other classes use the same two helpers for `setFont`, `textFont`, `allSoundKeys`, `secondKeys`, `shownScreen` and the TTS-related prompts. None of this is broken. The problem is readability: the names `j_2` and `c0_2` are opaque, and a reader has to open the class to learn what a call does.

I am renaming the two classes rather than adding wrapper classes with good names around the old ones. Wrappers would leave two names for every helper and double the surface. Splitting the methods into several focused classes is also possible, but it is a larger change than the problem needs. I am choosing `AppSupport` for the appcompat.widget helper, since it holds UI and support utilities. I am choosing `AppState` for the lifecycle helper, since it holds preferences, fonts, keys and the current screen. The packages stay as they are, so imports change only in the simple name. Method names such as `ratingPreferences`, `split` and `openStoreListing` already read well, so I am leaving them alone.

The rename has to reach every call site at once or the build breaks. That includes imports, calls written with the full package name (like the split `androidx.appcompat.widget.j_2.setFont` call in `BaseCountdownFragment`), static field reads such as `secondKeys` and `shownScreen`, and comments that mention the old names. Two of those comments are the one in `RatingDialog`'s click handler and the one in `CountdownSoundManager` about adding the keys on each call. Files beyond the ones I'm editing directly probably reference these classes too, so I need a full-project search, including any reflection or string references. Keep rules or similar configuration that name these classes would also need checking.

Nothing should change at runtime. The rating preferences still apply `show_never` through `apply()`. The store listing is still opened only on the second press. A test only needs to confirm the build compiles, and that the existing rating-dialog behaviour still holds: answers split on "#", the never-show flag is persisted, and the second-press store opening still works.